In NewLoginActivity, the Google sign-in error handler picks its toast text by comparing the ApiException status code to a bare 12501. Readers can't tell what that number means, and it should be expressed as the named cancelled-sign-in status so the intent is obvious and stays maintainable.

Today the ApiException catch in NewLoginActivity shows "Sign-in cancelled" when the status code equals 12501. Every other code gets "Sign in failed". Both paths call finish() without setResult, so the caller sees RESULT_CANCELED. The only problem is readability: 12501 is a magic number, and the comment has to explain it. The Play Services auth library already names this code as the cancelled value in GoogleSignInStatusCodes. Referencing that constant keeps behaviour identical while documenting itself.

I prefer the library's constant over a private constant in the class, because the library owns that value. I'll add the GoogleSignInStatusCodes import and reword the comment so it speaks of a cancelled sign-in rather than the number. The toast texts and the finish-without-result flow stay the same. A test would check that a cancelled ApiException yields "Sign-in cancelled" and that any other code yields "Sign in failed".